The filter progress bar's thumbs jump back to the track ends whenever its dimensions are set up again, for example after a layout or size change. The range the user or caller has already set is lost. The thumbs should stay at the currently selected left and right values, so a chosen filter range survives re-measurement.

Right now initDimens computes the track ends, lowerLineLeftX and lowerLineRightX, from padding, mWidth and pandingWidthDefault. It then sets upperLineLeftX and upperLineRightX to those same two ends. Any time initDimens runs, the selected range collapses to the full track, even though currentLeftNum and currentRightNum still hold the chosen values. The fix is to derive the thumb positions from those values. Left becomes lowerLineLeftX plus currentLeftNum times getStep(). Right uses the same form, except that a currentRightNum of 0 means an open end and maps to lowerLineRightX.

I build on the already computed lower line values, so padding is not applied twice. Deriving from the numbers keeps a single source of truth rather than caching pixel positions. getStep() probably depends on mWidth, so I should check that it is valid at this point. Other places that set currentLeftNum or currentRightNum may need to trigger a recompute, which I still need to check.

A test should confirm that a set range survives a width change. It should also confirm that 0 on the left maps to the left end and 0 on the right maps to the right end.